The seeded surface sampler picks where to begin its downward search from the final density function alone. When a world's aquifer settings use density graphs with a coarser vertical grid than the final density, or graphs it cannot see into that still vary with height, the search can start inside a band the aquifer logic treats differently. It can then report a surface that the real generator would place elsewhere. The starting height should also respect the aquifer graphs, so results stay correct for modded or custom noise settings as well as vanilla.

Right now the sampler works out its starting height from the structure of the normalized final density. In the overworld settings its cells are 8 blocks tall, so a requested start of 72 stays at 72. The aquifer config passed to the sampler carries its own density functions, such as barrierNoise, and probably nothing checks them when the start is chosen. The aquifer is evaluated in the same column, so its vertical structure matters just as much. If the barrier is interpolated on a 16-tall grid, a start aligned only to the 8-block grid can land in the middle of an aquifer cell. If the barrier is something the analysis cannot inspect and it varies in y, no alignment above the bottom can be trusted.

So I will fold the aquifer graphs into the same bound the final density already gives. Each function in the aquifer config adds its own vertical constraint, and the start is the most conservative result across all of them. A graph whose vertical grid is coarser pulls the start down to that grid. An opaque graph that varies in y pushes the start to the minimum height. I want to reuse the analysis the final density already goes through rather than add a special case for barrier noise, because any of the aquifer fields could be swapped by a custom preset. When the aquifer config is empty, the result should stay as it is today.

The test should fix three outcomes from the same RandomState and seed 42, calling samplingStart(72, -64). Vanilla aquifers leave the start at 72. A barrier wrapped in an InterpolatedFunction with a vertical cell size of 16 brings it down to 64. A barrier wrapped in the opaque ForeignDensity helper sends it to -64. Together these show that the aquifer functions are actually read, that grid alignment uses the coarser of the two grids, and that the fallback for opaque functions is the bottom of the search.